The record list data source, like several sibling data sources, calls the HTTP helper through cryptic single-letter methods whose meaning is unclear. These calls should use the helper's descriptively named request API, so the paged POST request is readable and maintainable, behaving exactly as before.

Today the paged fetch builds its request as OkHttpUtils.e().a(api.url).b(api.body).a(activity).a().b(callback), and returns an OkHttpRequestHandler wrapping OkHttpUtils.a(). From the order and arguments, I read e() as starting a string POST, a(url) as setting the URL, b(body) as setting the content, a(activity) as tagging the request, the bare a() as building it, and b(callback) as executing it. I read the static a() as the singleton accessor. None of that can be told from the names, and the calls probably don't line up with the helper's documented methods. I'm mapping each call one to one onto postString, url, content, tag, build and execute, and onto getInstance. That keeps the chain's order and arguments unchanged. The JsonResponseCallback body with its onBefore override stays as it is.

The same rename is needed in the sibling data sources: member, invoice, policy, project and declare. Some of those skip the tag call, and I leave each chain's shape as it is. Keeping the activity tag matters, since the handler probably cancels requests by that tag. A check should confirm that the request posts the same body to the same URL and carries the activity tag. It should also confirm that cancelling through the returned handler still stops the callback.